The search filter screen's data binding class no longer lines up with the code around it, so the screen can't build. It imports a view utility from a package that doesn't hold it and calls helper names that don't exist there. It refers to views by names the generated base binding doesn't expose. Its click callback doesn't match the click handler interface, and it reads the airport onboarding flag through a view model member that doesn't exist. The class needs to compile against the current binding, view model and utilities again, with the same filter toggles, flag-driven visibility and layout setup as before.

Right now the binding class refers to many things that aren't available to it. The body works with rootContainer, amenitiesContainer, footerContainer, nonReservableContainer, summaryInclude, priceSlider, scrollView, actionButton and currentViewModel. The base binding, though, exposes its views as constraintLayout3, container, constraintLayout4, contentFrame, bottom, priceRange, textView and textView5, and the view model as viewModel. The click dispatch is declared as an override of onFilterClick, but the ClickHandler callback it must satisfy is probably onClick(Int). The flag check reads vm.featureFlags. The static setup block calls ViewUtils.setupContent, imported from util.

I'd rather not rename every use across the long executeBindings body and the click dispatcher. My plan is to add private getter aliases that map the descriptive names onto the base binding's fields. For currentViewModel I'll add a get/set pair over viewModel, so reads and writes both go through the real field. That keeps the body readable and limits the edit to one spot. It also fits the mapping the histogram extensions already use elsewhere, where constraintLayout4 is the submit container and container is the filters content. I still need to confirm that contentFrame is really the non-reservable container in this layout, since the histogram binding now takes its histogram section from linearLayout3 and not contentFrame.

For the other mismatches I'll fix the references themselves and not add shims. ViewUtils comes from app.ui.views, and its method is setupContentLayout. That method is used on the footer container and on the scroll view inside the block guarded by (local and 128L). The override becomes onClick, so id 12 and the other ids reach their toggleFilter branches again, and an unknown id still does nothing. The flag read goes through vm.featureFlagManager. That field is private in SearchFilterViewModel today, so I'll make it a public val there. INCLUDES and VIEWS_WITH_IDS only matter inside this class, so I'll make them private in the companion.

For edge cases, the airport onboarding check needs to keep its short-circuit order: the dirty bits under 192L, then a non-null vm, then vm.initialized, and only then the flag lookup. That way a null or uninitialized view model never reaches the flag manager, and the visibility pairs fall back to the non-flag layout. The currentViewModel setter has to write to the real viewModel field and not to a backing field of its own, or the binding will silently go stale.

A test should inflate the binding with a SearchFilterViewModel whose flag source returns true for enable_airport_onboarding. It should check that the non-reservable and reservable containers are GONE and the park-and-walk, park-and-ride and park-and-save containers are VISIBLE, and that the reverse holds with the flag off or the view model uninitialized. It should also call onClick(12) and check that LIGHTING is toggled, and call onClick with no view model set and check that nothing throws.